The pair-matching quiz misbehaves in several ways. The random draw never picks the last word in the list, and never picks the last drawn key as the target. Retrying from the pause menu starts the quiz twice, and the new quiz loses how it was opened (finalMode, PART, selectDays, stage, chapter). After returning from the background without the lock screen, the timer stays paused for good. A resume after a locked resume can try to drop an unlock receiver that is already gone. A queued next page or result screen still runs after the user leaves the quiz. All of this should be fixed, matching the blank quiz.

The draw loop in the quiz takes `r = random.nextInt(testList.size() - 1)` when more than one word is left. Since `nextInt`'s bound is exclusive, the last word in `testList` can never be taken. The target key has the same flaw: `random.nextInt(randKeyList.size() - 1)` never picks the last drawn key. The one-word special case stays, but only because its only word is the one taken. Every other branch should use the full size as the bound. The blank quiz has the identical off-by-one and needs the same fix.

The retry path builds a fresh Intent with only `studyNextSteps`, `NEXT`, `CHAPTER`, the stage and `wordBookMode`. So finalMode, PART, selectDays and the rest fall back to defaults in the new instance. Copying the current intent's extras first with `putExtras(getIntent())`, then overriding the few that must be reset, keeps the session as it was. This is better than listing every key by hand, which would break again the next time a caller adds an extra. The method also calls `startActivity(intent)` before `this.finish()`. The blank quiz clearly starts it again after finishing, and this method probably does the same, though that needs a look. Either way, the call before `finish()` should go so the quiz is started once.

In `onResume`, `unregisterReceiver(unlockReceiver)` runs but the field is never cleared. A later resume would unregister the same receiver again, which Android rejects. Setting it to null afterwards fixes that. In the unlocked branch, the timer is paused whenever the guide isn't showing. That is right before the guide has been seen, because the guide shows once the screen is up and `onFinishGuideDialog` starts the timer. But it means every later return from the background leaves the timer frozen. I'll record that the guide is done in a boolean set in `onFinishGuideDialog`. Then, on resume, the timer resumes only when the guide is done and the pause `dialog` is not showing. Otherwise it stays paused, so an open pause menu still holds the clock.

`mHandler` posts the next page or the result screen with a delay. If the activity is destroyed in between, that work still runs against a finished screen. In `onDestroy`, calling `removeCallbacksAndMessages(null)` drops anything still queued. I'll do this at the top of `onDestroy`, ahead of the view teardown that follows.

For tests, the retry test should open the quiz with extras for finalMode, PART and selectDays, press retry from the pause menu, and check that every one of them reaches the started intent with its value intact. A second test should resume once while the keyguard is up and once after it is down. It should then answer a page so a delayed next page is queued, and leave the activity. It should check that nothing crashes, either from a double unregister or from the queued callback. The test helper needs a variant that takes extras and returns the controller, so the lifecycle can be driven directly.